Some names in the payment facade are misleading. The singleton field of EGPay is called mEGSDK even though it holds an EGPay instance. Inside payGG, a plain local variable carries the m prefix that is otherwise used for fields. Anyone reading the pay routing can wrongly take these for shared state or a different SDK object. The names should say what they hold, and the way payment behaves must not change at all.

EGPay keeps a lazily created singleton in a static field named mEGSDK, which getInstance checks for null, fills and returns. payGG gets the activity from EGPayImpl.getInstance().getContext() into a local named mActivity. It reads the "thirdpay" key from the "eg_ol_cfg" preferences with "no" as the default, sends the exact value "yes" to ThirdPay.showThirdPay and sends everything else to EGPayImpl's payGG. The m prefix on a local suggests a member, and the SDK name on the singleton hides the fact that it is an EGPay. I am renaming the field to mEGPay and the local to activity. The same cleanup is going through UiUtil's parameters and ResetPwdFragment's edit fields.

This is a pure rename. The field is private static, so nothing outside the class can refer to it, and the local only lives inside payGG. I leave the lazy, unsynchronized getInstance as it is, because this change is not meant to alter any behaviour. Existing behaviour should still hold afterwards: getInstance returns the same object on repeated calls, "yes" routes to ThirdPay, and a missing key or any other value goes to Google Play. It still throws if no activity has been set. The code has to compile with no references left to the old names.